Several Robolectric tests wait for Picasso to swap a small placeholder for the real image. Each one repeats the same hand-written poll: check for a BitmapDrawable, check the bitmap's width, then cast again to get the bitmap. The copies are noisy and easy to get slightly wrong. Tests should be able to state this wait in one short, shared line.

Right now ImageCropTest, NewsArticleTest, MessageTest and ArticleEditorTest each call waitFor with the same lambda. It tests whether a drawable is a BitmapDrawable whose bitmap has an expected width: 200, 300 or 30, which is never the 48 px placeholder. ImageCropTest then casts a second time to get at the pixels. The drawable comes from different places in different tests, getDrawable on an ImageView in some and getChipIcon on a Chip in MessageTest. So the shared helper in StandInTest should take a Supplier of Drawable plus the width, rather than a View.

The helper will poll through the existing waitFor and then return the bitmap, so callers that inspect pixels don't need to recast. The supplier is re-read on every poll, because Picasso replaces the drawable rather than mutating it. Capturing the drawable once would wait forever. Callers that only need to wait can ignore the return value. Once the copies go, three tests no longer use their BitmapDrawable import, and it should be removed. StandInTest needs imports for BitmapDrawable, Drawable and Supplier. The existing tests keep pinning the behaviour, and their assertions stay as they are.